In AlphaButton's touch handling, every reference to MotionEvent is written with the full package name. The same class is already used by its short name in the method signature, so this is needlessly verbose and harder to read. The references should use the short name, with no change in behaviour.

In onTouchEvent the parameter is declared as MotionEvent, so the short name already resolves, probably through an import at the top of the file. The comparisons against ACTION_DOWN, ACTION_UP and ACTION_CANCEL still spell out the full android.view.MotionEvent path each time. That inconsistency is just noise. I could pull getAction() into a local or switch on it, but that goes beyond a readability cleanup, so I'll only shorten the three references and leave the conditions and comments exactly as they are.

The behaviour stays the same. A press calls setAlpha(175), and a release or cancel calls setAlpha(255). The only thing to confirm is that no other class named MotionEvent is imported in this file, because that would make the short name refer to something else. Since the signature already compiles with MotionEvent, this is probably fine. No new test is needed. Any existing check should still show the button dimming on press and restoring on release or cancel.